Every message class in kp.statistic, ViewStatisticRes included, reports one shared descriptor and field accessor table instead of its own. Anything that relies on protobuf reflection, such as descriptor lookups, field access by descriptor, or text and JSON printing, therefore sees the wrong message shape for most statistic messages. Each message, and its builder, should report the descriptor and accessor table that belong to it as defined in statistic.proto, so reflection matches the real fields.

Right now ViewStatisticRes answers getDescriptor, the Builder's getDescriptor and getDescriptorForType with StatisticProto.descriptor. Both internalGetFieldAccessorTable overrides build on StatisticProto.fieldAccessorTable. Since the sibling statistic messages read the same two names, they cannot all be right. ensureFieldAccessorsInitialized will bind ViewStatisticRes's accessors against whatever message that single table describes. That either fails when the field names do not match, or quietly maps to the wrong fields.

I want one descriptor and one accessor table per message, taken from what protoc built from statistic.proto. I could have each class reach into StatisticProtoGen's internal_static_statistic_ViewStatisticRes fields directly. Instead I keep StatisticProto as the single place the kp.statistic classes read from, with per-message entries that point at the generated ones. That matches how OrderProto, FinanceProto and GetCountryListProto are used by their messages, and it keeps the long generated names in one spot. Every read site in ViewStatisticRes and its Builder has to switch together. The other statistic messages (BatchGetStatisticRes, CorporationStatistic and its nested MonthlyTradeStatistic types, ProductSaleFlow, SyncStatisticRes) need the same treatment. I also declare bitField0_ on the message, as the other messages get it. Whether ViewStatisticRes's presence handling actually reads it still needs a look.

A test should check that ViewStatisticRes.getDescriptor() is the ViewStatisticRes message type from statistic.proto. The builder's getDescriptorForType should return the same object. Reflective getField and setField calls on each declared field should round-trip without errors.